The parcelable classes in this code base, ClientIdentity among them, build against a local copy of the safe-parcel annotations and writer, plus an equality helper with an unclear one-letter name. We want them to use the standard Play services safe-parcel framework and common helpers instead, so that the generated creators and the wire format line up with what other Play services code expects. The move must keep every field id and the current equality behaviour, because readers on the other side of each parcel depend on them.

Today ClientIdentity takes AbstractSafeParcelable, SafeParcelWriter, the Class, Constructor, Field and Param annotations, and KeepForSdk from local app.safeparcel and app.sdk packages. It marks itself with a local Version(1000) annotation. Its equals compares pid directly and compares packageName through s.b, a helper whose name says nothing. The need is consistency. Other classes being moved at the same time, such as HarmfulAppsData, AttestationData and RecaptchaResultData, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelable, and this class has to follow so that everything shares one annotation processor and one writer.

The gms SafeParcelable has no Version annotation, so I replace Version(1000) with Reserved({1000}). That keeps id 1000 out of use for any field, and the sibling classes do the same with Reserved({1}). For equals I use Objects.equal from com.google.android.gms.common.internal. It compares with null taken into account, which is probably what s.b already does, so equality should not change. The nullable packageName is the edge case to check. The class comment also notes that hashCode uses pid alone while equals uses pid and packageName, and I leave that as it is. I also keep CREATOR pointing at ClientIdentityCreator.

Next I need to look at the hand-written ClientIdentityCreator and writeToParcel to see whether they read or write id 1000. Any other callers of s or the app.safeparcel types should move as well. A test should round-trip a ClientIdentity through a Parcel, including a null packageName, and check that two instances with the same pid and packageName are equal and hash the same.